MultiCaseAction is hard to read because many of its locals and constructor parameters are named only after their type with a "Var" suffix, such as oz3Var, lc2Var, mkVar and qfVar. The code comments have to explain what these values do, and they repeat the unhelpful names. I want each of these names to say what the value is for: a counter, layout state, an animation, a stop check, and so on. The comments should use the same names. Behaviour must not change at all. This is purely to make the branches easier to follow and review.

MultiCaseAction dispatches on `variant` across several cases. Each case casts `first`…`fourth` and the incoming `obj` into locals. Some of those locals already have meaningful names, like `backupSettings`, `sessionRef` and `coroutineScope22`. Others carry only a type-derived name: `mrVar`, `m2Var`, `oz3Var`, `lc2Var`, `wu3Var`, `i4Var`, `mkVar`, `qfVar`, `otVar`. The variant-3 constructor has the same problem with its `oz3Var` and `lc2Var` parameters. Its doc comment already says the int parameter is ignored. Several comments quote these names directly ("hands mrVar.e a copy…", "mkVar.a() runs and i4Var is not consulted"), so the explanation reads no better than the code.

I can infer each role from how the value is used. In case 3, the `oz3` only has `f` incremented until it equals `list2.size()`, so it is a counter. The `lc2` supplies the orientation `q` that is compared against `af3.Vertical`, so `layoutState` fits. The `wu3` argument exposes the `e` lines whose packed values are summed, so I'll call it `layoutResult`. In case 4, the `mk` has a value in `e` and a stopping `a()`, so it is an animation. That matches how `mk` is treated in StateActionHandler. The `i4` is invoked with `holder22.f` and its Boolean result decides whether to stop, so `shouldStop` describes it. The `qf` in case 5 is launched via `gx2` and then read through `d()`, which looks like an animatable. For the `mr`, `m2` and `ot` values I'm less certain. `mr.e` receives the updated BackupSettings, so `backupModel` is probably right. `m2` is built from `fg2.d`, `fg2.v` and `sessionRef` and passed into `gr3.a`, so `editHandler` is a reasonable guess. `ot` is the second argument to `ye2.g0` next to the size, which is probably an item key function, so `itemKey`.

I'm renaming rather than restructuring. Splitting the switch into separate classes, or inlining locals as was done with the source field in AveragedValueFunction, would change more than readability needs. It would also make the behaviour harder to verify. Most of these locals are used several times (`layoutResult.e` three times, `animation` three times), so keeping them as named locals is clearer than inlining.

The main hazard is scope. Locals declared in different `case` labels of one switch share the switch block's scope. A new name must not collide with anything declared in another case, including cases I'm not touching here, such as case 2 and the default branch. The compiler will catch duplicates, but I still need to check the whole method rather than only the cases I edit. The constructor parameters `counter` and `layoutState` live in their own scope, and they must not shadow any field I rely on through `this.`. The assignments already use `this.second` and `this.fourth`, so that is fine. I'll leave existing odd self-named locals like `it2 it2` and `gr3 gr3` alone, since renaming them is outside this scope.

Every comment that names an old identifier has to move with it, otherwise the comments go stale. That covers the backup comment in case 0 and the ry2/stop comment in case 4. The comment about the counter advancing until `list2.size()` still reads correctly once the variable is called `counter`. The constructor doc needs no change.

No behaviour changes, so existing tests should pass unchanged and the class must compile. If anything pins this down, it should be case 3 and case 4. For case 3, the summed values appended to `list`: low 32 bits when vertical, high bits otherwise, and the counter stopping at `list2.size()`. For case 4, that `animation.a()` runs when `ry2.d` does not consume the whole delta, or when `shouldStop` returns true. Those tests would confirm the renames did not accidentally swap which value is read.